The header factory that measures sticky headers for a RecyclerView is full of bare numbers. These are -2 for the layout params, 1 for the orientation check, and 1073741824 and 0 for the measure-spec modes. A reader has to know Android's internal values to follow how a header gets sized, and a comment exists only to explain one of them. Please make this code say what it means with the framework's named values. Header measuring must behave exactly as it does now in both vertical and horizontal lists.

In HeaderViewFactory, a header view with no layout params gets new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The code then compares orientationProvider.getOrientation(recyclerView) to 1. On a match, it builds the width spec from recyclerView.getWidth() with mode 1073741824 and the height spec from getHeight() with mode 0. Otherwise it swaps which axis gets which mode. Those numbers are EXACTLY (1 << 30) and UNSPECIFIED, and 1 is LinearLayoutManager.VERTICAL. So the header is exact across the list and unbounded along the scroll direction, as the existing comment says. Nothing is broken. The logic is just opaque and easy to get wrong when edited.

I replace each literal with its constant: WRAP_CONTENT on ViewGroup.LayoutParams, View.MeasureSpec.EXACTLY and UNSPECIFIED, and LinearLayoutManager.VERTICAL. That last one needs a new import of android.support.v7.widget.LinearLayoutManager. RecyclerView probably has its own orientation constants too, but LinearLayoutManager.VERTICAL is the usual value orientation providers return, so I compare against it. The WRAP_CONTENT comment becomes redundant, so I keep only its point that a header without params wraps in both directions. The comment about exact size across and unbounded along the scroll axis stays.

These are compile-time constants with the same values, so behaviour does not change. Any orientation other than vertical still falls to the horizontal branch as before. The padding handling through getChildMeasureSpec, and whatever follows it, is untouched. A test should pin down the measurement result for both orientations. A vertical provider should give a header exactly as wide as the RecyclerView minus padding, with its natural height. A horizontal provider should give the mirror case. A header inflated with no layout params should get wrap-content params.